The MediaControl class has misspelled identifiers that make it harder to read and search. The field and parameter for the "include children" option are spelled "Childen", and the index parameters of setActiveBucket and setActiveMedia are spelled "indext". Please correct these spellings so the names say what they mean. Behaviour must not change. Callers pass these as positional arguments, so nothing outside the class should need editing. The aim is only clarity and easier maintenance.

Right now initMediaBucket takes a boolean named includeChilden. It stores it in the field mIncludeChilden, and refresh() later passes that field back to LocalTools.getMediaBucket along with mContentResolver and mInclusive. The two setters, setActiveBucket and setActiveMedia, each take an int called indext and use it to index into bucketList or activeBucket.getMediaItems(). Both names are plain typos. They don't cause any bug, but they make the code look careless and they frustrate anyone who greps for "children" or "index".

The fix is a pure rename. The field becomes mIncludeChildren and the parameter becomes includeChildren, and I have to update every use: the assignment in initMediaBucket, the call to getMediaBucket there, and the read in refresh(). Missing one spot would not compile, so the compiler covers that. The two indext parameters become index. They are local to each method, so the rename stays inside those bodies. Java parameter names are not part of the call site, so callers need no change. The field is private, so no outside code can reference it. I'll keep the methods' logic, null checks and log messages exactly as they are. That includes the "activie" typo in the log text, because changing a runtime string goes beyond a pure rename.

No new test is really needed. The existing behaviour should hold: refresh() re-queries with the same resolver, inclusive value and include-children flag that initMediaBucket received, and the setters still pick the element at the given position.